The wand items repeat an `instanceof EntityPlayer` test and cast before every achievement grant, even though the entity is already a player. This clutters the spell code and makes it harder to read. The noise should go, and each use should still award both achievements once.

Right now, after spawning the `EntityLightningBolt` at the truncated coordinates, this item grants `mcreator_firstSpell.achievement` and `mcreator_bESHOCKED.achievement`. Each grant sits behind its own `entity instanceof EntityPlayer` test with a cast and an `(int)1` literal. The existing comment notes that the tests fail only for a null entity, so the variable is already an `EntityPlayer`. The checks and casts are redundant. I'll call `func_71064_a` on `entity` directly, twice, with amount 1.

I could instead fold both grants under a single `instanceof` block, but that keeps a test that does nothing. The one real difference is a null entity. The coordinates just above are probably read from the entity's fields, so a null entity would most likely fail before reaching the grants; I still need to confirm that. The sibling items get the same cleanup. Where `Entity` is no longer referenced, its import goes too, so I need to check whether this file still uses it. A test should show that one use spawns the bolt and grants both achievements, each with amount 1.